Taps in the short-video tests, such as picking a gallery item in the local-video import test or opening the endless feed from the index tab, can be dropped by the app-wide double-tap guard. The guard remembers the last tap from an earlier test, but the clock starts again with each test. The tests should reliably register their first tap whatever ran before.

Today the import test in BizSVideoComponentTest works around the guard by idling the main looper for five minutes before tapping the gallery item. The comment says the guard counts from the last tap in this process. The cause is that FastClickUtil keeps lastClickTime in a static that outlives each test, while Robolectric's clock restarts per test. A stale last tap can therefore look recent and the click gets swallowed. Idling for a fixed span only works if that span outruns whatever time the earlier tests left behind. It also drags the looper forward, which could fire unrelated delayed work.

Instead I'll clear the guard's state directly. In the shared Feed helper I'll set lastClickTime on FastClickUtil.INSTANCE to null through reflection. Feed has to become public so this test, in another package, can call it. EndlessVideoActivityTest needs the same reset before it taps the feed icon. That drops the Looper and Duration imports. What the tests should pin down is that the first tap after the reset opens the target activity regardless of test order.